The projectile-hit handler that scores dropped items caught with a fishing hook is hard to read. The dropped item and its stack have cryptic names: the stack is called as if it were always an iron ingot, even though it is checked against iron, nether star, gold and coal. The fishing-hook type is also copied into a local variable whose name says nothing. Please clean up the naming so the scoring branches read clearly. Gameplay must not change: the same items, the same points, the same messages and the same game-start checks.

The handler first returns early if the player is not in a game. It then reads the projectile's entity type into `hook` and copies `EntityType.FISHING_HOOK` into a local called `hooker`. If the hit entity is a dropped item, it casts it to `Item i` and takes its stack as `iingot`. It builds reference stacks for iron, nether star, gold and coal, and walks an if/else chain comparing `iingot` against each one and `hook` against `hooker`. A match returns early if the game has not started. Otherwise it removes the entity, adds the points and messages the player.

The logic is fine; the names are the problem. `iingot` reads as if the stack were always an iron ingot, and it misleads in every other branch. `i` is too terse. `hooker` just repeats a constant that is clearer written inline. I'm renaming `i` to `item` and `iingot` to `itemStack`, dropping `hooker`, and comparing against `EntityType.FISHING_HOOK` directly. I considered going further: hoisting the hook-type check out of the chain, or replacing the chain with a material-to-points map. That would also change how `ItemStack.equals` matching reads. The existing comment says only a single plain item matches, so a stack of 2 scores nothing. Keeping that behaviour exactly is easier if I leave the structure alone, so this stays a pure rename.

Every branch has to be checked so that nothing still refers to the old names. `hook` keeps its name, since it still holds the projectile's type. The `Game.hasStarted()` guard, the calls to `event.getHitEntity().remove()` and the score amounts all stay as they are. Nothing outside this method should refer to these locals, so no other file needs to change.

Because behaviour must stay the same, the existing expectations are what a test should pin down. A fishing hook hitting a single dropped iron ingot after the game starts gives 5 points and removes the item. Nether star gives 10, gold 7 and coal 2. A hit before the game starts leaves the item in place and gives nothing. A stack of two of the same material also gives nothing.